The main service's setters carry names that don't match what they store. For example, setSourceType writes lyricsScreenPriority and setSortKey2 writes lyricsSecondText. This makes the lyrics settings screen confusing to read and easy to break. Each setter should be named after the preference it stores.

In the lyrics settings screen, the radio group for lyrics priority calls mainService.setSourceType with "embedded" or "online". The group for the second text line calls setSortKey2 with "none", "artist", "composer" or "album". In the service, those methods only assign lyricsScreenPriority and lyricsSecondText. The names describe neither field, so a reader has to open the service to learn what the radio buttons change. The same mismatch appears elsewhere, such as setAutoPlay writing searchAllFields. Some screens even call misnamed methods like setEqBandCount or setShuffleMode that duplicate existing field setters.

I'll rename the service methods to setLyricsScreenPriority and setLyricsSecondText and update the callers here. The string values and the surrounding try/catch stay as they are. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every other caller of the old names needs updating across the project, so a compile check is the first test. A test should confirm that picking each radio option stores the expected string in the matching service field.